When the position server fails to start, it can leave resources open. If an exception is thrown during startup, nothing gets cleaned up. A failed start should leave the server fully torn down, so callers can retry or exit without leftovers such as an open database or a bound server.

Today `start` creates the `ConnectionManager2`, registers listeners, and calls `server.startLoop()`. Only if that returns true does it build the `PositionSaveQueue` and the `QueryHandlerManager`. On a false return it calls `stop()`. The catch block only logs the fatal error. Any exception thrown after the database or server exists therefore skips cleanup entirely. That covers the server constructor, listener registration, `startLoop` itself, and the save queue or handler construction.

I want one cleanup path for every failure. I'll build the save queue and handler manager before starting the loop, so `stop()` sees a consistent set of components on either failure path, and I'll call `stop()` from the catch block as well. `running` stays false on an exception, so callers still see the failure. An exception can arrive before some fields are assigned, so `stop()` probably needs null checks on each field, and I should confirm that. The queue thread now starts even when the loop later fails, and `stop()` has to end it. A test should force both a false `startLoop` and a thrown exception, then check that the save queue, server and database are all shut down.